The continuation screens look up their layouts and view IDs through a hand-kept holder class, not the module's generated R class. The other modules are moving off such holders too. References should resolve straight from the generated resources, so a renamed or removed resource fails at compile time and no copy has to be kept in sync.

Right now ContinuationHosActivity gets its content layout and its two views, the tip TextView and the ListView, through ContinuationResIds.Layout and ContinuationResIds.Id. That class is a second source of truth next to the generated evnelia.R. If the holder stores its own values, or points at the wrong name, the lookups can quietly fall out of step with the real resources. I am switching the import to evnelia.R and using R.layout.evnelia_activity_continuation_hos, R.id.tv and R.id.lv. The resource names stay the same, so behaviour should not change as long as those names exist in the module's resources.

The same move is needed in the sibling continuation classes, including ContinuationMainActivity and FastPresRecordPage, where there are also color references. The mroom module has its own holders to retire. Whether ContinuationResIds can be deleted afterward depends on no other users remaining, and that still needs a look. If these IDs are later used in switch statements in a library module, R fields are not constants, so comparisons should stay as if-checks. A build plus a smoke launch of the hospital list screen should be enough to confirm the views inflate and bind.